The login screen's error handlers build message strings that are never read. A local `error` is assigned from the exception message and then ignored, both in the handler itself and in its catch blocks. This clutters the code and triggers unused-variable warnings. It should be tidied so only meaningful statements remain, with no change to what the user sees.

In LoginActivity, two error callbacks each wrap their UI feedback in a try. The first restores `rootLayout` alpha and shows a Toast of the exception message. The second shows a Snackbar, restores alpha and resets the flow back to "Get OTP". Each sets a local `error` from `e.getMessage()` before doing that, and its IllegalStateException and RuntimeException catches build another `error` through a StringBuilder. None of these values is ever read. The Toast already builds its own text inline. I'm removing those assignments and leaving the catch blocks empty.

I considered logging the caught exceptions instead, but that adds behaviour and goes beyond a cleanup. The same pattern shows up in other activities such as VillageSummaryActivity, ONTLocActivity and AdjacentVillageActivity, so they get the same treatment for consistency. The one thing to check is side effects. `getMessage()` and `StringBuilder` only read values, so removing them can't change behaviour. A test should confirm that both error paths still show their Toast or Snackbar, restore alpha, and swallow exceptions thrown while showing them.